In the gift panel, if I send a Rose and then swipe to the backpack page before the server answers, the Rose's combo countdown never starts. It should start and stay visible whichever page is showing. I want a test that guards this.

The only change is a new test in GiftSendTest; no other code file changes. It reuses the existing helpers: login, open for host Mia's panel, giftCell, idleFor. It clicks the Rose cell, and then, before the send result is handled, it moves the loopViewPager to the backpack page. It then checks that the Rose cell's pb_item_gift_select progress bar is VISIBLE. My guess is that the send callback finds the combo target through the page that is current when the answer comes back, not the cell that was tapped. The test is the safest way to pin that down.

The backpack index is taken as getCount() - 2. That suggests a looping pager with padding pages at both ends, though I still need to confirm that this index really is the backpack. The waiting time is idleFor(1500), which I am assuming is long enough for the mocked server answer to arrive. The test keeps a reference to the original Rose view, so it checks the tapped cell and not a newly bound one.